The photo editor's back button and toolbar title do not work. Back should close an open photo viewer, leave an editor that was opened to save elsewhere, or ask for a second press before leaving. The toolbar should show the tool's title text. The editor is reached from the home screen through the picker, so users hit this right away.

In EditFrag's back handling, the photo viewer is looked up through getActivity().g().a(...), and the back stack is popped through getSupportFragmentManager().b(). updateTitle gets its text through a(res). These names are unclear. They do not match the fragment manager and Fragment calls the rest of the app uses, such as findFragmentByTag and popBackStackImmediate in MainActivity, so they probably don't resolve at all. The same .a() and .b() pattern shows up in FramesListFromServerFrag and PhotoFreeFrag, and I'm fixing those alongside. I'm replacing them with the standard calls: findFragmentByTag keyed on PhotoViewFragment.class.getName(), popBackStack(), and getString(res). I'm not adding a wrapper helper, because the plain support-library calls read clearly.

The branch order stays as it is. If destinationPath is non-null, the editor finishes after the transition. Otherwise, a found viewer gets popped. Otherwise, the exit toast shows, and a second press with backPressed set pops the editor. getString needs the fragment to be attached, which holds while the title is being updated. A Robolectric test should open the editor from home through the picker, use the tools, and press back. It should check that back returns from a tool to the editor rather than closing it.